Pausing the call screen should stop listening at once. Today the test pauses, sleeps 100 ms and hopes the recording loop is done. That hides a race: the loop can still be in the middle of a read when the recorder is released. Pause should return only after listening has really ended, and the test should check this directly instead of relying on a delay.

The test currently calls controller.pause(), sleeps 100 ms, and then checks that the read count from the fake microphone stays the same over a further 300 ms. The 100 ms sleep is what makes that pass, so it never shows whether onPause waited for the read loop. If stopRecording only clears isRecording and stops the recorder, the AudioThread can still be inside a read when pause returns. That is the race I want to rule out. On the production side, stopRecording is changing to wait for the loop's current read before it releases the recorder. isRecording becomes volatile. onPause also interrupts and joins the ring-sequence thread before it stops recording, so that thread cannot start recording again after the stop.

To check this without timing, I add a volatile reading flag to the ShadowAudioRecord source. It is set on entry to readInShortArray and cleared just before returning. The flag is cleared after the sleep's InterruptedException handler, so an interrupted read still marks itself finished. Right after pause() I assert reading is false, which holds only if pause waited for the read loop. I keep the later check that the read count does not change over 300 ms, to catch a loop that starts reading again. That needs assertFalse imported.